In the goods-list catalog adapter, the loops in the child-count and getChild methods name their loop variable `l`. In many fonts `l` is easily confused with the digit 1. Give it a descriptive name so these methods read clearly, with no change in behavior.

The adapter counts the children of a group by looping over `mData.getCatalogChildren()` and comparing each child's `getSjlmxh()` with the group's `getLmxh()`. getChild runs the same kind of loop, collecting matches into a list and returning the entry at `childPosition`. Both loops call the element `l`, which is easy to misread as 1 or I, especially right beside calls like `getSjlmxh()`. I'm renaming it to `child` in both places, to match the `CatalogChild` type. It's a purely local rename, so nothing outside these loops has to change.

I'm deliberately keeping the logic as it is. The count loop still calls `equalsIgnoreCase` on the child's value, and the existing comment about null `getSjlmxh` stays true. getChild still calls it on the group's `lmxh`. Fixing that asymmetry is a separate concern. A test only needs to confirm that group child counts and getChild results stay the same for a sample catalog.